Several names in the quiz UI code describe the wrong thing. The test-select layout's bound arrays are named after a button other than the one they animate, and its list of level titles comes from a quiz field called "questions". Similar mismatches exist in the intro, purchase and quiz screens. The names should say what they hold, so the layout can be read without tracing it, and screen behaviour must stay exactly as it is.

In LayoutBuilder, buttonBounds slides a button up into the bottom-right corner. Its x comes from the select button's width. exitBounds slides a button up at x = 5, using the exit button's height. TestSelectScreen then gives exitBounds to selectButton and buttonBounds to exitButton. Each name points at the button it is not used for. I will name the arrays by position, leftButtonBounds and rightButtonBounds, since position is what they encode. I keep the coordinates and the button-to-bounds pairing as they are, so nothing moves on screen. Right-side sizing still reads from the select button while the exit button uses it. That only matters if the two images differ in size, which is worth a separate look. The titles field will read from FlirtQuiz.titles, the same data under an accurate name, so the quiz class changes with it.

The same cleanup covers the other screens. IntroScreen's questionView and answerArea hold intro text, so they become introView and introArea, and the comment about the null check follows. PurchaseScreen's titleImage and priceMenu become header and priceText. QuizScreen switches to getSelectedItem on the answer list, so the list class needs that method. RulesIT should reference the renamed field and keep asserting there are 5 titles.